If the change-password screen is closed while its request is still in flight, the late answer still reaches the destroyed screen and can crash the app. Leaving the screen early should be harmless, with nothing delivered to it afterwards.

The ChangePassPresenter subscribes a SingleObserver to the change-password call and leaves onSubscribe empty, so the Disposable is dropped. Nothing can cancel the request. When ChangePasswordActivity is destroyed before the answer arrives, the observer still calls mView. By then unbinder.unbind() has run in onDestroy, so the bound views are probably cleared, and touching them crashes. I keep each Disposable in a CompositeDisposable held by the presenter. I give the contract a detachView method that clears it, and the activity calls it from onDestroy. I pick clear() over dispose() so the same presenter can still accept requests if it is ever reused.

The test in AccountJobsTest logs in and types both passwords. It clicks btnChange, then pauses, stops and destroys the activity inside crashesOfLateAnswers, and expects that helper to report no crashes.